When a result-tracking exercise has a column whose id is "1", the number the notes field also uses as its tag, adding a result goes wrong: the column's value and the note can get mixed up or lost. A column numbered 1 should save its own value in its record, and the note should be saved as the set's note.

The add-result form probably finds its inputs by tag, and the notes field's tag is "1". A column whose id is also "1" then collides with it. The lookup likely returns whichever view comes first, so the time can end up in the note, or the note can overwrite the record. Column ids come from user data, so an exercise can have one numbered 1. The fix should keep the notes field apart from column ids instead of forbidding that id. Renumbering stored columns would break existing records that point at recordset_id "1". The save path and any code that reads fields back, such as editing an existing result, probably need the same separation, which I still need to check.

For the test I seed the 5k run's first column with id "1" in tracking entry 10. I open Result Tracking, enter "0h 25m 0s" in Time and save. Then I check that the day's single set keeps the note the save helper writes ("addResult") and has one record with recordset_id "1" holding that time.